When a recording session starts, nothing is persisted about the file being written. If the process dies or the device reboots before post-processing runs, the partially written MP4 is never checked or cleaned up. We want every started recording to stay tracked until its integrity has been verified, either by post-processing or at boot.

Right now CaptureSessionManager builds the output path from packageName and a timestamp and stores it in recordingFilePath. That field only lives in memory, so after a crash or reboot nothing knows a recording was in progress. The fix is to write a record as soon as the path is fixed, before frameSource is chosen and encoding begins, so that no window exists where a file is on disk without a record. I'll key the entry by newSessionId with the path as the value, in the shared preferences file named by VideoRecordingSharedPref.videoCaptureIntegrityCheck.prefsName. I use apply() so the write stays off the start path. The cost is that a crash in the very short time afterward could lose the write, which is probably acceptable.

The other side of this is still needed. Post-processing has to check the file and remove the entry once it is done. A boot-time check also has to read any entries that remain, verify each file, and clear them. Tests should confirm that starting a recording stores sessionId mapped to path, and that once post-processing finishes on a saved MP4, the entry is gone.